WeChat share handling compares event types against bare integers (2, 3, 4, 5) in several activities and the shared helper. A reader can't tell which number means timeline, friends, share or copy, and a typo goes unnoticed. The handlers should name each event type.

In InviteProxyActivity's onEventMainThread, messageType 3 sends mShareMsg via createRequest with true, 4 sends it with false, and anything else copies the link. The same numbers show up in ShareEventHelper.handleEvent, EqShowActivity, and where RoadShowDetailActivity builds a WeChatEvent with 2. Nothing ties these literals to a meaning, so each caller has to guess at the convention. I'll compare against named constants on WeChatEvent (WECHAT_SHARE, WECHAT_SHARE_TIMELINE, WECHAT_SHARE_FRIENDS, COPY) so the handlers and the producers use one vocabulary. A per-file local constant would spread the duplication rather than end it.

Behaviour must not change. I still need to check that the constants' values are exactly 2, 3, 4 and 5. Otherwise senders elsewhere that still pass literals would silently stop matching. The Javadoc describing "types 3 and 4" should be reworded to use the names too. This activity keeps its else branch, which copies for any other type, not only COPY. A test should confirm that the timeline event passes true and the friends event passes false to createRequest.